The main-screen server tests only check that a dialog appears and that the app requested the update or promo image. They never check that the picture actually reaches the screen. A dialog showing an empty image area would still pass. Both the update dialog and the home promo dialog should be proven to display the picture the server named, so these tests catch a broken image path.

Today the update test waits for shownDialog() to return something and for the stub server to see a GET for files/update-8.1.0.png. The promo test waits for a request starting with GET /files/promo-home.png and then for any shown dialog. Neither looks inside the dialog. A request going out says nothing about whether the bytes were decoded and put into the view. An empty or wrong dialog would pass both tests.

I want one shared check that keeps running the app until the dialog exists, its image_view is found, and that ImageView holds a drawable. It has to sit inside runUntil, because the image loads after the request, so asserting right away would race. The null checks matter on every pass: the dialog may not be up yet, and the layout may not have image_view. In the promo test this check replaces the bare "dialog is shown" wait, since it already implies that. In the update test it goes after the request assertion. I'm not checking the drawable's pixels against the served file. A non-null drawable after the request is a reasonable sign that the picture made it in. Comparing bitmaps would be brittle under Robolectric. This needs only an ImageView import and R.id.image_view. Whether both dialog layouts actually use that id still needs a look.